The screen for picking a payment due date is hard to maintain. Its day wheel works out how many days a Persian month has through helpers and accessors with unclear one-letter names. Nobody can tell by reading it which call checks for a leap year or which one supplies the context for number localisation.

I want this fragment to use the Persian calendar library's named API and the standard fragment context accessor, in line with the other fragments. The behaviour must stay the same: the same day count for every month, and the same zero-padded, localised day labels.

Today `populateDays` reads the selected year and month from `yearPicker` and `monthPicker`, turns their localised text into English digits and parses them as ints. It then clears the shared `dayLabels` list and fills it again. Months up to 6 get 31 entries and months 7 to 11 get 30. Month 12 gets 30 when `jalaliCalendar.f(yearValue)` is true and 29 otherwise. Each label is formatted with "%02d" and passed through `AppHelper.localizeNumbers(l(), ...)`, and the same list instance is then handed to `dayPicker.setData`. The logic is sound, but the names hide what it does. The calendar object is of type `o.a.a.a`, the leap check is `f`, the context comes from `l()`, and the `dateHelper` field is typed as a bare `a`.

The other fragments in this effort already replace accessors like `l()`, `i()` and `C0()` with `getContext()`, `getActivity()` and `requireContext()`, and swap unclear types for the real library types. I'll do the same here. The calendar becomes a `PersianDate`, the leap test becomes `isLeap(yearValue)`, and `dateHelper` is typed as `PersianDate` as well. Where `l()` fed `localizeNumbers`, I'll use `getContext()` rather than `requireContext()`. That keeps the nullable-context behaviour the code has now, and it matches how the other fragments map `l()`, instead of adding a possible exception in a picker callback.

I considered dropping the four-way branch and asking the library for the month length. I'm keeping the explicit 31/30/30-or-29 structure on purpose. It is the behaviour users see now, the comment beside it already describes it, and the refactor should be a rename, not a change in logic. Only the comment needs updating so it refers to `isLeap` instead of `f`. `PersianDate` is created fresh in each call and used only for the leap test, so constructing it with the current date does no harm.

The edge cases all come down to whether `isLeap` behaves exactly like the old `f` for the Jalali year parsed from the picker. That matters most in month 12, where it decides between 29 and 30 days. The year is a Jalali year, so `isLeap` must take its argument as a Jalali year. Elsewhere in the file, anything that initialises or calls `dateHelper` has to move to `PersianDate` methods, and that still needs a careful look. I'm also adding the `Prefs` import and the fields `days`, `endYear` and `prefs`. These are probably used by code further down the file that reads preferences and bounds the year range, and I need to confirm that wiring so none of them is left unassigned.

A test should pin the label counts. Month 6 should give 31 labels, from "01" to "31" once localised. Month 7 should give 30, and month 11 should give 30. Month 12 should give 30 in a year that `isLeap` reports as leap and 29 in one it does not. The first label should be zero-padded. Calling `populateDays` twice, for example after `onPickerChanged`, should not make the list grow, because it is cleared before each refill.